ChatMsgHelper no longer fits the code around it. `sendGroupMsg` takes its socket as `okhttp3.af`, a type whose name says nothing. The group-member lookup it calls has been renamed elsewhere. The helper should use the real OkHttp socket type and the current member-lookup name, so it compiles with its callers and reads clearly.

Today `sendGroupMsg` declares its first parameter as `af` and imports `okhttp3.af`. The name is unclear to anyone reading it. Callers and the websocket activity deal with `okhttp3.WebSocket`, so the signature should take that type. In the message-list loop, each message's sender is resolved through `GroupMemberHelper.findMemberByGroupAndUser(group_id, sender_id)`. The helper is moving to `findMember` with the same two arguments, and `BaseWebSocketWebViewActivity` and `RecallResponseHandler` switch to that name too. Keeping the old name here would leave this file as the odd one out, or break it if the old method goes away.

Both edits are renames, so the behaviour should stay as it is. The null check on `groupAccount` stays. `toSendEntity` is still applied and written back into `msgList`. I still need to check that every caller of `sendGroupMsg` passes an `okhttp3.WebSocket`, and that no other class still calls the old lookup name. A compile of the module is the main check. A quick test should confirm that group chat init still sets member data for known senders and leaves unknown senders untouched.